The enemy-bullet ring index in GameCanvas is misspelled as `nEnemyButtletNum`. The typo makes the field hard to search for. It also reads oddly next to `nEnemyBullet`, the array it indexes. I'd like the field renamed to the correct spelling everywhere it is used, with no change in behaviour. Bullets should still fill the 60-slot ring in the same order and wrap the same way, and the reset at level start should stay as it is.

The private field `nEnemyButtletNum` is the write cursor into `nEnemyBullet`. Two places touch it. The initialisation code sets it to 0 just before the loop that puts each of the 60 bullet rows into state 4. `EnemyFire` writes a new bullet at the cursor: state 30, x, y, dx and dy. It then increments the cursor and sets it back to 0 once it reaches 60, so the oldest slot gets overwritten. The only problem is the spelling of the name. I'll rename it to `nEnemyBulletNum` at the declaration, at the reset, and at every use in `EnemyFire`.

The field is private, so the rename probably stays inside this class. I'll still search the project for the old spelling to make sure nothing like a save routine or a debug print refers to it. I'm not taking this chance to pull the literal 60 out into a constant or to rework the ring logic. This should be a pure rename, which keeps it easy to review and leaves behaviour exactly the same. The bounds stay as they are: the wrap check is `>= 60` and the init loop runs `k < 60`. There's no logic change to test. The useful check is that the code compiles, that no old spelling remains, and, if a harness exists, that firing more than 60 bullets still wraps the cursor back to slot 0.